The home-tabs tests only exercise some of the student bottom navigation. Nothing checks that the learning tabs go where they should. For a student with assignments, global feeds, the discussion forum and reports, the tabs are Assignment, Feeds, Discussion forum and Reports, and each should show its screen inside the home's own navigation. Home should then return to the home screen. For a student with the exam corner, that tab should open the Exam Corner activity. Without this coverage, a regression in tab wiring or in the student role's configuration could ship unnoticed.

The existing HomeTabsTest drives homes through StartRun and then taps tabs on the nlpHomeBottomNav. The test just above this one checks that a chat tab launches AdminActivity with ModuleKey.ChatScreen and leaves item_home selected. No student test walks the learning tabs. I plan two fixture users, "student-lms" and "student-exam", because one student probably can't carry both tab sets. StartRun.signIn picks the role layout with user.equals("student"), so either new name would fall through to the staff role. I'll change that check to startsWith("student"). The fixtures behind those users still need a look to make sure they enable the right modules.

For the in-home tabs I'll assert on the NavController from Navigation.findNavController(home, R.id.mNlpHomeHostFragment). Counting started activities isn't enough, because these tabs stay inside the home. The tab ids are plain integers that NLPHomeActivity assigns (1, 2, 17, 3, 18, and 14 for Exam Corner), not resource ids. I'll use literals with a comment mapping each one, and first assert the visible list through visibleIds so a changed order fails clearly. I compare resource entry names rather than raw ids, so a failure reads as a destination name.

Walking Assignment, Feeds, Discussion forum, Reports and back to Home also checks that returning to HomeFragment works. After each tap the selected item should match. Taps closer than 200 ms apart are dropped, so I sleep 250 ms before each setSelectedItemId. StartServer.settle() runs after each tap so the navigation completes before I assert.

For the exam student, the visible tabs should be exactly 1 and 14. Selecting 14 should start ExamCornerActivity, which I read from shadowOf(examinee).getNextStartedActivity() with a clear message if it is null. I won't assert the selected tab afterwards, because it's unclear whether an activity-launching tab snaps back to Home the way chat does.